The step counter that drives the boot loader (state 1), the match loader (state 6) and the after-match loader (state 5) lives in the static field `scrollRow`. The comments around these loaders already call it the load step, and the field's name suggests a scroll position. If any screen also uses `scrollRow` for scrolling, the loaders and that screen would overwrite each other's value. The loaders should have a counter of their own that nothing else touches. Loading, the progress bar, and the state 2 render gate should keep behaving exactly as they do now.

Today `setState` zeroes `scrollRow` along with the score and bonus timer. State 1 and state 6 in the main loop increment it once per frame before calling `loadResources` or `updatePhase`, and `GameLogic.loadMatch` does the same. `loadResources`, `loadPhase` and the third loader switch on `scrollRow` to decide which step to run. The sprite step decrements it so it repeats until `counterU` reaches 25, and the finishing step jumps it to 30. The post-match path sets it to 38 after `setState` has cleared it. `drawLoadingScreen` and `drawMatchScreen` return early while it is 0, and `drawProgressBar` uses it as progress out of 30. State 2 only calls `ScreenPainter.render` while it is 0 or 3.

The problem is that all of this hangs on a field whose name, and probably some of whose other uses, belong to scrolling. The comments already say "loadStep", so the code and its documentation disagree. Any other reader or writer of `scrollRow` would silently interfere with the loader sequence, and the reverse is also true. I still need to look at every remaining reference to `scrollRow` to see which ones are genuine scroll positions.

I'll declare a dedicated static `loadStep` in `GameState2`, documented as the step of the loaders of states 1, 5 and 6 that `setState` resets. I won't simply rename `scrollRow`, because that would drag along whatever scrolling code legitimately uses it. A separate field cleanly splits the two meanings and leaves `scrollRow` to its other users. Every loader-related site has to move in the same change: `setState`, the three switches, the decrement in the sprite step, the assignments of 30 and 38, both draw routines, the progress bar argument, `GameLogic.loadMatch`, and the state 1, 2 and 6 branches of the main loop. If one site is missed, the loader would stall on a step, the progress bar would freeze, or state 2 would stop rendering.

The numeric values must stay identical, including the one-step rewind for the 25 sprites, the jump to 30, and setting 38 after `setState`. Those values encode the sequencing the callers rely on; the caller presumably advances 38 to 39. The zero checks in the draw routines and the 0-or-3 gate in state 2 must read the new field, otherwise they would see a value no loader updates anymore.

A test should boot through state 1 to the menus and start a match through state 6 to confirm both loaders still run to completion. It should also play a match to its end so the after-match path, including the step-38 handoff, reaches the result screen. A menu that scrolls should keep its position across these transitions, which shows the two counters no longer share storage.